The fragments that load show doors, rundowns, video doors and in-depth lists still use the old support-library Fragment class and the old callback signatures of the async HTTP client. They need to build against the AndroidX Fragment and the newer JsonHttpResponseHandler, whose callbacks also pass the status code and response headers. The cache-write helper also needs its misspelled name corrected. The goal is for the project to build again on current dependencies, with the same behaviour: feeds load, the cache is written, and the cache is used on network failure.

ShowDoorPagerFragment extends android.support.v4.app.Fragment. It overrides onSuccess(JSONObject) and onFailure(Throwable, String) on an anonymous JsonHttpResponseHandler passed to CaldeLinRestClient.getShowDoorsUndecided. Once the project moves to AndroidX and the newer async-http line, the support Fragment probably no longer resolves. The old overrides would then no longer match any method, so @Override fails to compile. Without the annotation the handler would just never be called, which is why I keep it. The new signatures are onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), with Header coming from cz.msebera.android.httpclient.

I keep the method bodies as they are. The success path still parses the feed with section, updates the pager adapter, and writes the cache only when the list is non-null. The failure path still dismisses the dialog, shows the toast and loads from cache. The new statusCode and headers parameters go unused for now. I pick the String-content overload of onFailure because the body already works with a String. I should check whether the library also sends JSON-typed failures through the other onFailure overloads, since those would skip this fallback. FileUtils.AyncWriteCache is being renamed to asyncWriteCache, so every caller changes at once: ShowRundownFragment, ShowRundownFragment_Tab, VideoDoorPagerFragment, InDepthDoorFragment_Tab and probably others.

A test should pin down two things. A successful response with a parsable feed updates the adapter and writes the cache under showFileName. A failure, even when a status code is present, still falls back to the cached feed.